ShapePainter no longer matches the drawing canvas API it calls. Several of its calls use older method names for pixel conversion, half-offset positioning, partial rectangle fills and pen or fill setup, and other chart renderers already use different names for the same kind of work. ShapePainter needs to build again and draw every shape style exactly as it does today.

ShapePainter calls six methods on its Canvas parameter p_ by names that are probably no longer what Canvas offers. toPixelsY sizes the inset that keeps lines inside the border. fillRectPart draws the half-bar fills for styles 10 and 11. toX and toY place the cell bounds in layoutCell. clearFill and setFill handle the background in applyPenColors. Nearby renderers such as ChartElementRenderer now call addHalf and addHalfScaled, and the canvas-side newRect and releaseRect, so the likely cause is a rename across the drawing API that this file has not caught up with. I want to rename the calls only, not rework the logic. The mapping is toPixelsY to toPixelY, fillRectPart to fillRectWithPen, toX and toY to subtractHalf and subtractHalfScaled, clearFill to resetPen, and setFill to setPenStyle.

The arguments stay exactly as they are. That includes the false flags on the positioning calls and the width of gz.right() minus gz.centerX() in both half-bar cases. It also includes computing dx through the Y conversion, so the geometry does not move. I still need to check in Canvas that each new name does the same thing as the old one, especially that subtractHalf and subtractHalfScaled subtract half the extent. A rendering test should pin down each style, in particular 9, 10 and 11, and a background of -1 against a real pattern index.